Frames that turn off overlap (the w:suppressOverlap setting, property 1660) are not honoured when frame properties are applied. The overlap flag is driven by the wrong spec field today, so some frames overlap neighbouring content when they should not, and others are kept apart when overlap is allowed. Overlap should follow the frame's suppress-overlap setting only.

In the frame branch of PropertyApplier2, the font's setPageBreak slot receives the overlap permission. Today it is set from !spec.isLocked(). Locking has nothing to do with overlap, so the result is wrong whenever the locked state and the suppress-overlap setting differ. The frame spec keeps the suppressOverlap value (1660) in its italic-flag slot, an odd name for it, so the fix is to pass !spec.isItalicFlag(). I will add a comment that names 1660 and w:suppressOverlap so the mapping is clear. I am not renaming the accessor here. Other code probably still calls isLocked, and that needs a look before anything about it changes.

In the property loop further down, I am also switching from getPropertyId/getPropertyValue to keyAt/valueAt. That should only be a rename of the accessors, with the same iteration and handler order. A test should use a frame with suppressOverlap set and no lock, and check that overlap is disallowed. It should also cover the reverse, a locked frame without suppressOverlap, which should allow overlap.